Cart requests such as loading the cart and the POST calls that change it fail or behave unreliably because the Authorization header we build for the logged-in user's key is malformed. The encoded credential carries line-break characters, and header values must not contain those. Depending on the HTTP stack, the request either throws before it is sent or the server rejects or misreads the credentials. I want every cart call to send a clean, single-line Basic Authorization value, so cart operations authenticate correctly on all supported devices, matching the other screens that use the same API.

In EC_Cart, each request builds its credential the same way: it takes userauth plus a trailing colon, encodes it with android.util.Base64 using Base64.DEFAULT, wraps the bytes in a String, and adds it as the "Basic …" Authorization request property. This happens at five sites, two GET requests and three POST requests that also set charset, Content-Length and enable output. The auth logic is the same everywhere, so the fix is the same everywhere.

The root cause is the flag. Base64.DEFAULT ends the output with a newline and, for longer input, also breaks it into lines. Carried into a header value, that newline either makes the connection layer refuse the header or turns into a malformed header on the wire. That is why a user with valid credentials can still get failed cart calls. Base64.NO_WRAP produces the same alphabet and the same "=" padding but no line terminators, which is exactly what an HTTP header needs.

One could instead trim() the resulting string. That only drops the trailing newline and would leave line breaks inside the value if a long key were ever wrapped. Switching the flag fixes both cases at the source and keeps each call site a one-word edit. A shared helper would be cleaner, but the same inline pattern also appears in other activities and fragments: VendorProductFragment, EC_Home, EC_Inquiry, EC_OrderDetails and its Review and Comm screens, EC_Message, EC_ShippingProfile_Details, EC_Product_ByTypeV2, and LoginPage. I'll make the same flag change there and still need to search the project for any remaining Base64.DEFAULT used for an Authorization header. getBytes() keeps using the platform charset as before, and I'm leaving that alone.

A test should encode a sample key with a colon and assert that the header value is exactly "Basic " followed by the standard encoding, with no '\n' or '\r'. It should include a key long enough that DEFAULT would wrap it mid-string, and confirm that the padding is kept.